When I click save in the workflow designer and trigger a run for a business record, the run starts on the previously published process version rather than the one that save just published. A timer run in the same situation already uses the new version. A record run should also execute what the designer just saved, so the two triggers behave the same.

Today the two save-and-run paths in the designer plugin behave differently. With pkid "5001" (a record, triggerType bizOperate), the run is started against the definition that was already published, processDefinitionId 10. With pkid "timer", the save happens first, publishes a new version, and the run uses processDefinitionId 11. So a user who edits the flow and runs it on a record gets the old logic, which is misleading. The cause is probably that the record branch starts the run before, or without, the save and publish step. I want the record path to save first, exactly as the timer path does, instead of adding a separate publish step just for records. That keeps one order of operations.

When the save decides no new version is needed, the run should simply use whatever version is current. The sibling tests touch this by checking when isNeedPublishNewVersion becomes true, for example when the decisionOptions list arrives as null. The plugin test should pin both runs, 101 and 102, to definition 11, check the record's businessKey and the trigger types, and confirm that both messages are still "执行成功".